Several job tests reach into the activity to read the app's stored preferences (favourites, recently watched, watch progress). Each does it with its own cast of `activity.preferences.getValue()` to SharedPreferences, and two test classes keep identical private helpers for it. The replay-row test in the catch-up tests also repeats the "REPLAY  •  " label and strips it with a hard-coded character count. The tests should read the stored preferences one shared way and treat the replay label as a single value.

Right now the catch-up tests cast `app.activity.preferences.getValue()` to SharedPreferences inline to check `recent_Live TV`. The browsing and player tests each define a private `preferences()` that does the same cast. Three copies of one cast means any change to how the activity holds its preferences has to be made in three places. The harness already drives the activity for every test, so the accessor belongs there, as a public `preferences()` on the harness. I'll delete the private helpers and the `android.content.SharedPreferences` imports that only they used, and point every call site at `app.preferences()`. I'm not changing the lazily-resolved field itself, only who reads it.

The same test duplicates the literal "REPLAY  \u2022  " for the prefix check and for the lookup of the earliest row, and it slices with `substring(11)`. The 11 has to match the prefix length by hand. I'll hold the label in a local `replay` and slice by `replay.length()`. That way the start text is extracted correctly even if the label's spacing changes. This is purely refactoring. The assertions should still see `["138"]`, `["1001"]`, zero progress after replay or restart, and saved progress of at least 5000. They should also still see the newest-first order of the replay starts. If they all still pass, the accessor behaves like the old inline casts.